In the adapters that show a distribution's pin grid, the local variable for the five-column grid layout manager is named `layoutManager2`, even though each method creates only one layout manager. The odd suffix suggests a second one that does not exist and makes the binding code harder to read. It should get a plain name in both adapters, with behaviour unchanged.

In `EditScanCodeAdapter`'s row binding, I create a `GridLayoutManager` with five columns, set it on `distribution_product_batch_recycler_list`, and then bind `scanCodeAdapter` to that RecyclerView. The local is called `layoutManager2`, but there is no first layout manager in this method. The number reads like a leftover and makes a reader look for a counterpart. `DistributionDetailsBatchAdapter` has the same pattern with the same name, so I am renaming both to `layoutManager` to keep them consistent.

This is a local rename only. The span count stays at five. The layout manager is still set before `bindToRecyclerView`, and it is still replaced on every bind. The checkbox logic guarded by `isPressed` is not touched. I am leaving aside moving the layout manager setup out of the bind path or reusing one instance, because that would change behaviour. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. A compile and a quick look that the grids still show five pins per row are enough.